When a saved calculator script keeps its output file relative to the script (for example "../x/out.tin"), loading it and leaving it unchanged still counts as modified. Choosing New or another script then asks to save for no reason. An unchanged script should not count as modified.

MetCalcScript decides if a script is modified by writing it to memory and comparing the result with the file's text. It calls readWrite.write with an empty path, so the path code in MetCalculatorReadWrite has no script file to work from. The saved file holds the output path relative to the script, but the in-memory copy probably comes out in another form. The texts differ, so an untouched script counts as modified. The fix is to pass jsonFile.getAbsolutePath() as the current file, so the compare writes the same relative form that saving does.

In MetCalculatorReadWrite the guard now asks that currentFile exists. I would rather require Files.isRegularFile. An empty string or a folder probably passes the exists check, and relativizing against a folder gives a path one level off. The other parts of the guard stay the same. A test should load a saved script with a relative outfile and assert isModified() is false.